Two test classes, the settings fragment test for "delete all" and the storage location fragment test, each build a feed with one downloaded episode by hand. They insert raw ContentValues for the feed and the item, and the two copies are identical. The shared fixture helper can already create a feed with an episode, but it cannot mark that episode as downloaded to a file. Both tests should use one fixture so the seed data stays consistent.

Right now deleteAll_removesTheDownloadedFilesAfterConfirming in SettingsFragmentTest inserts a feed with only a url. It then inserts an item with feed_id, guid "1", downloaded set to 1, and file_name pointing at the episode file. StorageLocationFragmentTest does exactly the same thing through its activity. PlaybackSettingsTest.feedWithEpisode(context, url) already builds a feed and a 100-second episode with a title and a position, but it has no way to mark the episode as downloaded. I'll overload it to take a File. When the file is null, nothing changes. When it is not null, it puts downloaded=1 and the absolute path in file_name. The old two-argument form will delegate with null so its current callers keep their behaviour. Both fragment tests can then call the three-argument form and drop their ContentValues imports.

The helper fills in fields the hand-written rows left out: feed title, item title, duration and last_position. Its guid probably differs from "1" too, which I still need to check. The delete-all and storage-move paths probably only read downloaded and file_name, but I should confirm that nothing in them depends on the missing fields or on that guid. Each test's existing assertions on file deletion and on the move still pin down the behaviour. No new test is needed beyond both of them still passing.